Three things are wrong on a camera's alert list. Deleting selected alerts removes them only from the phone, so they come back from the server on the next load. Alerts can appear with raw type keys instead of readable names, because the list is sometimes requested before the type names have been read. The delete bar does not follow selection mode, so it is missing when alerts are being picked. The delete should happen on the server first, with an error shown if it fails. Alerts should always show their type names, and the delete bar should appear only while picking.

Today `deleteSelectedAlerts` collects the alert ids from `selectedItems`, calls `AlertDao.deleteAlertFromDb(ids)` and sets `deleteSuccessfully`. Nothing tells the server, so the next fetch probably brings the same alerts back. The fix is to call the server first and touch the local store only after it confirms. The code already has `MongoApiController` and `MongoRealmController`, and I plan to use `deleteSelectedAlert` on the controller with a `GeneralCallbacks<Boolean>`. The returned disposable goes into `compositeDisposable` so it is cleared with the view model. On success I delete from the store and set `deleteSuccessfully` as before. On failure I leave the store alone and show `BaseUtils.showApiErrorToast(context, t)`, so the user still sees the alerts and learns why they stayed. The request needs a context, so if `weakContext` is already gone I return early, the same as for an empty id list.

The missing names come from the device-loading path. It starts `DefaultSettingsNewDao.getAlertSortFilterListUsingSerialNumbers` and then calls `getAlertsFromApi(isFirstTime)` straight away, without waiting for it. The alert rows take their type names from `alertFilterList`. When the list is still empty as alerts arrive, rows can end up showing keys like `Setting_Alert_MOTION_DETECTION`. I will move the `getAlertsFromApi` call into the callback, after `alertFilterList` is refilled. I also override `onFailure` so a failed settings read still loads the alerts, just without names. With no context I call `getAlertsFromApi` directly, because the settings read cannot run anyway. One thing remains to check: whether `getAlertSortFilterListUsingSerialNumbers` always calls back on both paths. If it can finish silently, the list would never load.

The delete bar lives in `downloadDeleteVM.deleteDownloadVis`. I will tie it to `isStateSelectable` with an `OnPropertyChangedCallback` added in `init`, setting `View.VISIBLE` while selectable and `View.GONE` otherwise. The callback fires only on change, not at registration. So the starting visibility still depends on what `downloadDeleteVM` begins with, and I should confirm that it starts hidden. Both the observable and the listener belong to this view model, so the listener does not outlive it.

I considered simply removing locally and letting a later sync reconcile. I rejected that because it is the present behaviour that brings deleted alerts back. I also considered an optimistic local delete with rollback. That adds state to restore for no real gain over waiting on the server.

Some supporting pieces still need a check. The controller's `deleteSelectedAlert` must exist and take ids, a realm controller and a callback. The tests need a fake server that handles the delete. The test helpers are moving to a `SignedInApp` rule with row, text and dialog helpers, and the fragment tests should open through `DeviceMultiFragActivity` with the alert fragment type.

Tests should cover several things. After a confirmed delete, the alerts must be gone from both the fake server and the Realm store (`storedAlertIds`), and `deleteSuccessfully` must be set. When the server rejects the delete, a toast must appear and both server and store must keep the alerts. Seeded alerts with a type covered by a device's default settings should show the readable name, not the key, on first load. Entering selection mode should show the delete bar, and leaving it should hide the bar again.